The data binding classes for our layouts, including ConductorApartmentDetailBinding and the other item and screen bindings, mark their view fields and their inflate and bind parameters with nullability annotations from a `nullability` package. That is not the AndroidX annotation library the rest of the Android toolchain expects. As a result, Kotlin callers, lint and the IDE may not pick up the NonNull/Nullable contracts on these bindings. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so nullability is checked the same way across the app. The methods' signatures and behaviour should stay exactly as they are.

Right now ConductorApartmentDetailBinding extends androidx.databinding.ViewDataBinding and exposes six public final fields: appBar, sectionHeader, apartmentInfo, header, progressBar and footer. Each is annotated with a fully qualified nullability.NonNull. The static factories use the same package: inflateView, inflateViewWith, inflateViewAttached, inflateViewAttachedWith, bindView and bindViewWith. They take a @nullability.NonNull LayoutInflater or View and mark the ViewGroup root and _bindingComponent with @nullability.Nullable. The inflate methods also mark their return values NonNull. bindView and bindViewWith carry no return annotation.

The problem is which annotations are used, not what they say. The contracts are correct: the inflater and view are required, and the root and component may be null. But nullability.* is not the package that Kotlin interop, Android lint and the IDE's null analysis know to read. So these promises probably go unenforced, and Kotlin callers probably see platform types instead of non-null ones. The other bindings, ItemSelfAccountBinding, ItemOutstandingLoansCardBinding and ItemQuickRechargeBinding, have the same pattern, so this is a consistent switch rather than a local fix.

I will replace every nullability.NonNull with androidx.annotation.NonNull and every nullability.Nullable with androidx.annotation.Nullable, keeping the fully qualified form. The file already writes androidx.databinding.ViewDataBinding in full in its extends clause and androidx.databinding.DataBindingUtil in full at the use site. Qualifying the annotations the same way avoids adding imports and keeps this a purely textual swap. I considered adding an import and using short names, but that means touching the import block in many files for no gain.

I must map each annotation to its exact counterpart and not tighten or loosen anything. Root stays Nullable in the attached variants because LayoutInflater accepts a null parent, and the existing comment notes that a null root leaves the tree detached either way. _bindingComponent stays Nullable because DataBindingUtil.getDefaultComponent() may return null when none was set. bindView and bindViewWith should keep their unannotated return types. ViewDataBinding.bind can probably hand back null for a view that is not the root of the expected layout, so I do not want to claim NonNull there while I am in the file. The deprecated flags on the ...With variants, the casts, and the R.layout.conductor_apartment_detail references all stay the same.

Beyond this class, the same swap applies to every binding that uses the nullability package, including the three sibling files and others not yet looked at. I still need to check that androidx.annotation is on the module's compile classpath, probably through the AndroidX dependencies already used for databinding. If nothing else references the nullability package afterwards, it may become dead. I will search for remaining uses before deciding whether to drop it, since removing it is a separate step.

To verify, the project should compile with no remaining references to nullability.NonNull or nullability.Nullable in the binding classes. A small Kotlin call site is also worth checking. Calling ConductorApartmentDetailBinding.inflateView should yield a non-null type, passing null for the inflater should be flagged, and passing null for root in inflateViewAttached should still be accepted. Lint should report a null-argument warning against a NonNull parameter. Runtime behaviour needs no new test, because the inflate and bind paths are unchanged.